When a player touches a card while a bot is still playing, the "Wait for your turn" message shakes in, but it can be drawn underneath the cards already in the trick, so it cannot be read in full. The message should always appear above the trick's cards. A test should confirm this whenever the player's own card is already on the table.

Right now the test in GameJobsTest waits for a moment when the bottom cards layout has children and the presenter says the current player cannot play. It then dispatches an ACTION_DOWN to the first card and checks that status text 2 has an animation and reads "Wait for your turn". It never checks whether that text is actually visible over the table's cards. The visible failure is when the player's own card already sits in the trick, and possibly bot cards too, and the status text ends up behind them. I want the test to catch that, so I narrow the trigger to cases where data.getTable().getPlayerCard(PLAYER_BOTTOM) is non-null. That is the state where the overlap shows.

For the check I don't compare raw order alone. A ViewGroup draws children by Z first and then by child index. So for each of bottomCardParent, left_card, top_card and right_card I assert that the text either has a higher Z, or has equal Z and a higher index in its parent. That accepts either fix, elevating the text or moving it later in the layout. It assumes the text's parent is the same table ViewGroup holding those card views, which probably holds but still needs a look in the layout. The fix itself is then likely a layout or elevation tweak for statusText2.